In SoulScreen, the item-amount reads still wrap `gdis.readByte() & 255` in an `(int)` cast. The cast does nothing, because the masked value is already an int, and it makes the two packet parsers look inconsistent. Remove the clutter so the parsing reads cleanly. Behaviour must stay exactly the same.

In two places SoulScreen parses an item from the stream and passes `(int)(gdis.readByte() & 255)` to `p.setAmounts`. The & operator promotes the byte to int, and the mask keeps only the low eight bits, so the result is already an int from 0 to 255. The cast adds nothing. The comment above the first site already says why the mask is there: -1 on the wire becomes an amount of 255. The mask has to stay, because dropping it would let negative bytes through as negative amounts.

I am only deleting the cast at both sites and leaving the mask, the read order and the other setters as they are. Going through readUnsignedByte instead would be tidier. But I don't know for sure what type `gdis` is, and I don't want to touch any of its methods in a cleanup, so the change stays minimal. A test should check that a wire byte of -1 still gives an amount of 255 and that 0 still gives 0, for both parse paths.